The single-serial hand-input screen still looks up its back button and confirm button by the old camelCase view IDs, ivActionBack and btnOk. The shared layouts now use snake_case IDs, iv_action_back and btn_ok. The screen needs to follow that convention again so that it compiles and both buttons keep working.

In HandInputSnSingleActivity, initView looks up the back ImageView and the confirm TextView through iot.chinamobile.iotchannel.R.id.ivActionBack and R.id.btnOk and attaches this as their click listener. onClick then branches on R.id.ivActionBack to call onBackPressed and on R.id.btnOk to read and trim inputSn. The sibling HandInputSnActivity, which uses the same activity_sn__hand_write layout, is moving to iv_action_back and btn_ok. GoodsSnInputActivity already references R.id.btn_ok and R.id.iv_action_back, and RewardOutActivity's back button moves to iv_action_back too. So the back and confirm controls are converging on those snake_case names, and the old names will probably no longer resolve.

I rename the references in both places, the findViewById calls and the when branches. If only one side changes, the listener is wired but onClick never matches, and the buttons silently do nothing. tvTitle, tvTip and inputSn keep their current names here. I still need to check that activity_sn__hand_write actually declares the new IDs. A quick test should tap back and confirm and check that onBackPressed runs and that a whitespace-only input is treated as empty.